The support screen's account reset no longer builds: its references to the settings callback package, the signed-in user holder and the database reset call point at names that other classes in the app have since moved or renamed. The screen needs to compile again and still log the user out and clear stored data.

SupportFragment's reset handler writes the all-zero date-time string into both sync markers. It then sets MainActivity.currentUser to null, calls database.resetData(true), shows the "logged out, register again" toast and starts theBigShiftActivity. The import still uses app.invoice.core.callback.AppSettings. Other classes have moved on: GettingStartedFragment imports AppSettings from app.invoice.callback, and PlanLimitDialogFragment reads the user from InvoiceUtils.currentUser. So this fragment is probably the one still pointing at the old locations.

The fix is to retarget rather than add compatibility shims. I'll switch the import to app.invoice.callback.AppSettings, null InvoiceUtils.currentUser, and call database.clearData(true). I still need to check that clearData takes the same boolean flag and does the same full wipe, so the reset behaves as before. The sync-marker writes, the toast and the navigation stay as they are. A test should reset the account and check that both sync prefs are zeroed, InvoiceUtils.currentUser is null, and stored data is cleared.